The query actions check the operator's manager type against the bare literal 1 and filter organizations by a bare status of 1. This repeats across many actions, including face-audit queries, auth logs, batch logs, audit applications and statistics. Readers have to rely on comments to know what these numbers mean, and a change in meaning would have to be tracked down everywhere. The checks should use named dictionary values with the same behavior.

In QryFaceAuditAction.execute, a non-super-admin (getManagerType() != 1) gets qryvo restricted to its own organization. A super admin (== 1) builds an OrganizationInfoQryVO with setStatus(1) to list only enabled organizations. The only thing telling a reader that 1 means "super admin" or "enabled" is a comment, and the same literals appear in PreQryFaceAuditAction, QryAuthLogAction, PreQryAuthLogAction, DetailBatchLogAction, PreQryAuditApplyInfoAction and PreStatisticsIdpLogInfoAction. Because two unrelated meanings share the number 1, a plain search cannot separate them.

I'm replacing them with DictionaryConstant.MANAGER_TYPE_ADMIN and DictionaryConstant.STATUS_OK, which must keep the value 1 so behavior doesn't change. DictionaryConstant needs to be imported here if it isn't already. The existing comments can stay. A test should pin down two things: an admin still receives the enabled-organization list, and a non-admin's query is still scoped to its own organizationId. If getManagerType() returns a boxed Integer, I need to check that comparing it with the constant still compares values and not references.